`positionRelativeTo` on a bounding box can report the wrong relation. A box that only partly overlaps another and shares its minimum Y edge can come back as EQUALS. The position code should mark an edge contact without being mistaken for equality, so that callers can tell a shared edge from identical boxes.

Today `TOUCHES` is defined as 16 + 4 + 2. As the existing comment admits, that value already carries the INSIDE and CONTAINS bits. When any min or max coordinate matches, `pos` gets those bits before the rest of the method has decided anything, and ORing INSIDE or CONTAINS in later changes nothing. So a box that merely shares one edge looks as though it is both inside and containing. The resulting code is probably what gets taken for `EQUALS` in the partial-overlap case. I'll make `TOUCHES` a bit of its own, 16. It then combines with whatever position code the later checks produce, and the comment should say that.

Anything elsewhere that compares against `TOUCHES`, or masks with it, expecting the old combined value still needs a look, since those bits no longer come along for free. The test should take a box that partly overlaps a larger one and shares only the minimum Y value, and assert that `positionRelativeTo` does not return `EQUALS`.